The option-tap handling in AnswerPracticeDialog is hard to follow because its integer parameters carry names that say nothing about their meaning. The tap callback receives an option index under the name pdt, and changePdtSelect takes one under the name AFTE. Anyone who reads or changes the single-select and multi-select logic has to work out what these values are. The parameters should have names that plainly say they are option positions, and behaviour must not change.

In the CallBack passed to answerPracticeAdapter, the integer is the index of the tapped option within optionListBeans. The single-select branch hands it to changePdtSelect. The multi-select branch uses it to read and flip isSelect on optionListBeans.get(pdt). changePdtSelect loops over every option, selects the entry whose index equals AFTE and clears all the others. Neither pdt nor AFTE tells a reader that the value is an option position. pdt also looks like an abbreviation for a question type, which makes it misleading inside a switch on getType(). The companion AnswerDialog is being cleaned up the same way, with extraInt1 becoming optionPosition, so this file should follow that convention.

I plan to name both parameters simply position. In this dialog there is only the one option list, optionListBeans, and the current question is chosen by index, so no outer question position could be confused with it. AnswerDialog needs optionPosition only because its callbacks also take a question position. The alternative is to rename changePdtSelect itself, but that reaches callers I would still need to check, so I leave the method name alone.

This is a pure rename of locals and parameters, so the switch, the canClick and isNextQuestionRequest updates, and the notifyDataSetChanged calls all keep their current logic. The CallBack parameter name does not affect the AnswerPracticeAdapter.OnPracticeClickListener interface. No test should change. Existing behaviour worth keeping pinned is that a single-select tap leaves exactly the tapped option selected, and a multi-select tap toggles only that option.